On the lucky turntable screen, the prize wheel does not sit whole and centred inside its ring of lights. It needs to be drawn complete, with its centre on the ring's centre, so the screen looks right and the pointer lines up. A test should guard this.

The existing LuckTurnTableActivityTest builds LuckTurnTableActivity with Robolectric, settles pending jobs through JobSupport, finds the wheel by R.id.rp_luck_turntable, samples the colour under the pointer, and then clicks the start button and expects the every_day_sign toast. Nothing in it checks where the wheel sits. So a wheel that is offset or clipped inside its ring still passes. The fix itself probably belongs in the layout or in the wheel's sizing, and that part still needs a look.

I want the test to check geometry, not pixels. The parent of pan is the ring. The ring's centre should equal pan's left plus half its width, and the same for top and height. I put these checks right after finding pan and before colorUnderPointer, so a misplaced wheel fails on position first, before any colour check. Integer halving can be off by one when the sizes differ in parity. If that happens, the layout sizes are what need fixing.